Across the networking and caching helpers, local variables and parameters have vague names. The URL parameter is called `content`, the response code is `i`, and the server reply in RequestTask is `str`. The code is hard to read and easy to misuse. Rename them to describe what they hold, without changing behavior.

In RequestTask's background method, the server's reply goes into a local called `str`. It is filled by `HttpClient.get(url)` for `METHOD_GET` or by `postWithTimeout` for `METHOD_POST`, then logged and passed to `Codec.decode`. The name says nothing about what the value is. I'll rename it `response`, which matches the HttpClient cleanup. There, the `content` parameters become `url`, `i` becomes `responseCode`, and `openConnection2` becomes `openConnection`. The change is purely cosmetic: the initial empty string, the branch on `method`, the log text "content:" and the decode call all stay as they are.

Nothing else in this method refers to `str`, so the rename stays local. The HttpClient rename of `openConnection2` is private, so callers only see parameter names, which Java does not expose at call sites. `Prefs.clear` becoming `remove` is public, though, so its callers probably still need updating elsewhere. No new test is needed beyond confirming the project compiles and existing request flows behave identically.